The orders test finds the list's page by climbing a fixed three levels of parents. That breaks as soon as the view nesting changes. The test should find the page the same way the empty-state wait already does, so that screen tests stay correct when layouts are restructured.

Right now waitForEmpty in RecordsScreens walks up from the RecyclerView through its parents until it reaches a LoadLayout, then waits for the load_empty text inside it. OrdersTest needs the same page to wait for load_error, but it reaches it with a hard-coded getParent().getParent().getParent(). That only works while the list sits exactly three levels below the page. I'd rather not copy the loop into the orders test. Instead I'll pull the walk out into a static helper, pageOf, that returns the LoadLayout. waitForEmpty will call it, and so will OrdersTest, which extends RecordsScreens.

Returning LoadLayout rather than View gives callers a more precise type, and it still assigns to View. One edge case stays as it is: if no LoadLayout ancestor exists, the walk fails with a ClassCastException or NullPointerException once it passes the root instead of giving a clear message. The error test in OrdersTest and any existing empty-state tests should still pass.